The countdown text in the device timing list goes wrong when rows are rebound. If a row's view is reused for another timer, or the same row is bound again with new data, the earlier countdown keeps running and keeps writing into the same text view. Two countdowns then fight over one label, so it flickers between values or shows the wrong remaining time, and a stale one can stamp "00:00:00" over a live timer. Each row should show only the countdown for the data bound to it right now. Stopping the adapter's countdowns should stop all of them, not just the most recent.

Today every row starts its own countdown thread, but the adapter keeps only one `thread` field and a single shared `isRunning` flag. Each new thread overwrites that field, so `stopThread` interrupts only the last thread started. The others stop only when they next read `isRunning`. Nothing ties a thread to the binding it writes to. When a binding is bound again, the old thread still passes the `isRunning` check and keeps posting `DateUtil.getHHmmSS` text, and later its final "00:00:00", into `binding.timeText`. That is the flicker and the wrong value.

I want each binding to have exactly one owning thread. A `ConcurrentHashMap` from `ItemDeviceTimingBinding` to `Thread` does this. It has to be concurrent because the workers read it from background threads while the main thread writes to it. Each thread captures `Thread.currentThread()` as `self`. It posts only while `isRunning` holds and the map still names it as the owner of its binding. I check ownership a second time inside the posted runnable, because a runnable queued just before a rebind can run after the new thread has taken over. The final zero write gets the same two checks. I register the thread in the map before calling `start()`, so its first check already sees itself as owner.

The bind path that takes `oldData` and `position` removes and interrupts any previous owner of the binding before anything else happens, and that covers recycled holders. `stopThread` interrupts every thread in the map and clears it, and still resets the old `thread` field. The position-0 holder marked non-recyclable keeps working, since it is just another map entry. I still need to look at how the loop's catch handles an interrupt. If it swallows the interrupt, a displaced thread may keep looping until `deltaTime` reaches zero, but the ownership checks at least keep it from touching the view. Keying on the binding instead of the position is deliberate, because the binding is the thing being written to.

A test should bind the same binding twice with different target times and check that only the second countdown's text appears, with no stale "00:00:00" landing later. It should also check that `stopThread` ends writes from all rows, not only the most recently started one.